The navigator's asynchronous content provider can lose an update. Suppose a facet set changes while the provider is still reading that set in the background, and the change notification arrives during that read. The view can then keep the stale child list and never show the new item. A change made during a read must still appear in the navigator.

Today getChildren on the provider probably starts a background read and returns whatever it has cached. facetChanged probably refreshes or marks the set dirty. The race is that a change event arriving mid-read is either dropped or overwritten when the older read finishes and stores its result. The fix probably belongs in how the provider records a pending change during a read, so that it re-reads afterwards instead of trusting the finished result. I still need to check how facetChanged and the read job interact.

The test needs to make the race deterministic. I subclass the provider and override filterObject so it signals a "reading" latch and then blocks on a "go" latch. That holds the read open while I insert facet "c" and fire a CHANGED event on the SlowSet. Then I release the read and poll getChildren for up to 100 tries, 50 ms apart, until it reports 3 children. A stale result would stay at fewer than 3 and fail the assertion.